The play button on a voice message in the room timeline never changes once playback starts. It doesn't switch to a pause state while the message is playing, and screen readers get no description of what the button does. A user can't tell whether a voice message is currently playing. Accessibility users can't tell what the button is for. The button should show and announce "play" or "pause" to match the message's actual playback state, and it should stay correct as items scroll in and out of view.

Today MessageVoiceItem's bind only formats the duration as minutes and seconds, attaches the click listener to playButton and wires waveform touches to a fraction between 0 and 1. The item already holds an audioMessagePlaybackTracker, but the button never listens to it, so nothing reflects playback. I want bind to set a default "play" content description from string resources. It should then register with the tracker by attributes.eventId, and in that callback toggle playButton.isActivated and swap the description between voice_message_play and voice_message_pause. Using isActivated keeps the icon change in the drawable's state list instead of code swapping images. That layout and drawable side probably still needs a look, along with the two strings.

Epoxy recycles holders, so a tracked callback that outlives the bind would write into a view now showing another event. So I untrack the event id in unbind before calling super. The tracker is nullable, so both calls are guarded. The view model is the side that actually plays the voice message and should report playing and stopped states to the tracker, and the factory now injects the tracker into items. A test should pin three things. A freshly bound item reads "play" and is not activated. A tracker notification for that event id flips it to "pause" and activated, then back. After unbind, later notifications no longer reach the holder.